The pen's warning reports are passed to apps through onWarnActiveReport as the bare numbers 5 (low battery) and 8 (storage). Both the library and the sample code match on these raw literals. Callers should be able to refer to these warning codes by clear shared names instead of guessing what the numbers mean.

In BlePenStreamManager, handleActiveReport switches on the reported code. For 5 and 8 it forwards the same literal to mBlePenStreamCallback.onWarnActiveReport. In DigitalUtils, the app-side onWarnActiveReport matches the same 5 and 8 to log the battery and storage warnings. Nothing ties the two sides together except those repeated numbers, so a typo or a future renumbering would quietly break one side.

I'll add named constants, WARN_BATTERY and WARN_MEMORY, in the library's constant package (com.minobex.blepenlib.constant.Constant), so consumers can import them. They have to be compile-time int constants, meaning static final with literal values, because they are used as switch case labels. An enum would read better, but it would change the int parameter of onWarnActiveReport and break existing callers.

Both switches get the import and the renamed cases. Behavior stays identical. A test should confirm that reports 5 and 8 still reach onWarnActiveReport with 5 and 8.